When a download's Content-Disposition header gives a quoted file name, such as attachment; filename="notes.pdf", the saved document gets a broken extension instead of .pdf. Files should keep the extension from the name the server sends so they open correctly.

Right now getExpendedName takes the whole Content-Disposition value and keeps whatever follows its last dot. With a quoted filename that leaves the closing quote attached, so the extension comes out as pdf followed by a quote. Because that result is not empty, the Content-Type fallback probably never runs and the saved name ends oddly. A parameter after the filename, or a dot elsewhere in the header, would mislead it in the same way.

I'll narrow the input before the last-dot rule. I take the text after "filename" and its "=", cut at the next ";", and trim spaces and double quotes. I'm not writing a full header parser, because the existing rule on the dot position is enough once it sees only the name. If there is no filename parameter, the result is empty and still falls back to null. A name like ".env", with its dot at index 0, still gives null. The test for downloading a document should pin down that a quoted filename with no Content-Type saves a file ending in .pdf, alongside the existing check that sniffing finds the PNG.